Pressing Back on a track player screen starts a new copy of the track list screen and keeps the player screen alive underneath. Copies build up on the back stack, so users must press Back repeatedly to leave. Back should return to the existing list screen instead.

Right now onBackPressed builds an Intent for English_sound_files_poly_10_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never finishes the player. Each Back press therefore puts a fresh list activity on top of the player, and the task stack grows on every round trip from list to track. The other track player activities follow the same pattern, so they need the same fix.

I'm adding FLAG_ACTIVITY_CLEAR_TOP to the intent and calling finish() after startActivity. When the list is already on the stack, the flag drops everything above it and replaces that list instance with a new one. If the list is not on the stack (for example after a deep entry), it is created normally. finish() removes the player either way.

I'm keeping the explicit intent rather than just calling super.onBackPressed(). That way Back still lands on the list even when the player was opened some other way.

The existing comments say Back opens the list "instead of finishing". That will no longer be true, so each comment shrinks to the note about which player gets paused. Only mediaPlayer_online is paused. The offline player is still left to onPause, and that probably needs a look.

A test should go list → track → Back → Back and check that the app exits, with no second list instance left behind.